The reclaim scheduler wizard page, like several other wizard pages, passes a bare 0 as the message type when it shows error dialogs with VOptionPane.showMessageDialog. The dialogs work, but a reader has to know Swing's numbering to see that they are error dialogs. The calls should state the dialog type by its standard Swing name, and what users see should not change.

On this page, VOptionPane.showMessageDialog is called in two places. One is the XError catch that sets bXMLFilesError. The other is the bad-path check that shows the VSSSnapshotSchedulerWizard_BAD_PATH UMI message and then returns false. Both pass the literal 0 as the last argument. I read that as Swing's message-type argument, and JOptionPane.ERROR_MESSAGE has the value 0, so these are already error dialogs. The problem is only that the bare number hides that. Elsewhere the same call takes a 2 for the secondary-host warning, which is WARNING_MESSAGE. That shows the numbers are easy to misread or mistype.

Using the JOptionPane constant is the plain fix. VOptionPane probably takes the same int values. That still needs a look, but the calls already rely on it. I'll import javax.swing.JOptionPane here, and the same edit goes into the disk group reclaim page, the VSS sync snapshot pages and the storage migration page. Because each constant equals the literal it replaces, behaviour stays the same. The only thing a test could check is that each dialog still uses the error type on these two paths. Realistically, a compile and a manual check of the icon are enough.